The interstitial dialog often fails silently or gets stuck. When mediation runs out of ad networks or an ad fails to render, the app's ad callback never gets the "No fill" result. After an early failure such as an empty bacon unit id or no fill, the dialog will not try to load again. The bacon list request reports failure from a background thread. In one early exit, the dialog even goes on to request an ad after it has finished the activity. Every failure should reach the callback exactly once, on the main thread, and later loads should still work.

The most visible bug is in the mediation fallback paths, which appear in three places plus the exception handler near the end of the class. When `mediationManager` is null or `next()` returns false, each of them checks `adCallback != null && !dismissed` and then calls `setDismissed(true)` before an inner `if (!dismissed)`. `setDismissed` probably sets the `dismissed` field, so that inner check is always false and `onLoadedAdInfo(false, "No fill")` never fires. The fix is to notify first and mark dismissed afterwards. I keep the inner check as it is, since it is now just redundant and harmless. Setting `dismissed` afterwards still matters because the outer guard is what stops a second notification.

Next is the `loading` flag. The load routine returns early on an empty bacon unit id, on no fill, and when the bacon data from `CommonUtils.getBaconData` is empty after `downloadBaconListIfStale()`. None of these paths clears `loading`, so the flag probably stays set and every later load attempt is ignored. I reset `loading = false` on each of these paths before returning. For the empty-bacon case I reset it before the callback, so a host that retries inside `onLoadedAdInfo` sees a clean state.

The branch that finishes the hosting `Activity` currently falls through into building `CommonUtils.getDefaultParams(context)` and continuing the load. Once the activity is finishing, nothing after that point is useful, so the branch should simply return. Whether `loading` also needs clearing on that path depends on where it is set relative to that check, and that still needs a look.

In the bacon-list network callback, the error branch only logs `response.message()`. It leaks the response body and then calls `adCallback.onLoadedAdInfo` directly on the HTTP client's worker thread. Callers will very likely touch views from that callback. So I close the response in the error branch and post the final "No fill" notification to `new Handler(Looper.getMainLooper())`. The `dismissed` check goes inside the runnable, so it is evaluated on the main thread alongside the other paths that read and write it. Checking it on the worker thread and posting only the call would leave a window for a double notification. The class needs `android.os.Handler` and `android.os.Looper` imports if it does not already have them.

Tests should pin down four things. When mediation is exhausted or rendering throws, `onLoadedAdInfo(false, "No fill")` is delivered exactly once and `dismissed` ends up true. After an early failure, a second load attempt actually proceeds, which shows `loading` was cleared. A failed bacon-list response delivers its callback on the main looper. And the branch that finishes the activity makes no ad request afterward.